In the findByOperatorNo success callback used by showHeadV3, the debug-only avatar log has its own copy of the null checks on the response and its data. The guard ends up written twice. Restructure it so the log sits inside the existing data check. Debug logging must stay the same, and the callback should be easier to read and maintain.

Right now onSucc first checks IMServiceManager.mIsWOWNOWIMDebug together with response != null and response.getData() != null, and logs the avatar. It then repeats the same two null checks before handing the avatar to Glide. The behaviour is correct. The problem is that the two guards can drift apart if someone edits one and not the other. The log also reads getData().getAvatar(), so it depends on the same preconditions as the load.

I'll move the log inside the existing data check and keep only the debug flag as its own condition. This keeps one source of truth for the null handling. In every case the result stays the same. With a null response or null data, neither the log nor the load runs. With debug off, only the load runs. With debug on, the log runs right before the load, as it does today. The comment about logging only when data is present still holds, so it moves along with the log. No other code needs to change. A test would confirm that the Glide load still happens for valid data and that a null response is ignored without a crash.